On the trainers chat page, several buttons show nothing at all. The "new conversation" button in the top bar, the green WeChat button, the send button beside the input field, and the copy button that appears on a long-pressed message (in both own and other bubbles) all have empty content. Users see blank shapes and cannot tell what they do. Each button needs a short visible label in the app's language. The UI tests should then find these controls by the words users see, not by hidden tags that only tests use.

Right now each of these buttons in `TrainersPage`, `OwnMessageBubble` and `OtherMessageBubble` has an empty content lambda. The top-bar `IconButton` for `TrainersCreateConversationEvent` draws nothing. The WeChat `Button` is only a green rounded shape. The send button, aligned `CenterEnd` with a white background, is blank. The copy buttons are empty: in the own bubble that means an empty `Row` with `wrapContentWidth`. The only handle on any of them is a `Modifier.testTag`, and the tests use that. The history `IconButton` also has a tag, but it draws `icon_historical_dialogue`, so it is not blank to the user.

The fix is to give each blank button a `Text` child: "新对话" and "发送" at 13.sp in black, "微信" in white on the green background, and "复制" at 13.sp in both copy buttons. I could keep the test tags next to the labels. But once every button has visible words, the tags add nothing. Tests that look up the label also fail if a label goes missing again, which is the bug I am fixing. So I drop the tags, including the one on the history button, and drop the `testTag` import, which nothing else in the file uses after that.

The history button is the awkward case because it has no words. In the tests I plan to find it as a node with a click action and an empty content description. That depends on the `Icon`'s `contentDescription` being an empty string, which I still need to confirm. If that matcher turns out to match more than one node, I will have to rethink it. The copy button has the same risk in a milder form: `onNodeWithText("复制")` needs exactly one match. That holds only if just one long-press menu is open at a time, which is probably true but worth keeping in mind.

`TrainersJobsTest` has to move from `onNodeWithTag` to `onNodeWithText` for send, new conversation, copy and WeChat, and use the new history matcher. The tests should still check the same behaviour:
- after "新对话", `conversationId` changes and the message list is empty;
- after opening history, the drawer shows "对话记录";
- after "复制", the clipboard holds the long-pressed message and the "复制成功" toast appears;
- after "微信", the not-installed message is shown.

Because every lookup except the history button's now goes through the visible label, these tests also guard against the buttons losing their text again.